When sleep time is missing and time in bed is the base measure, the computed "wake after sleep onset" minutes are wrong. The time-in-bed value is treated as if it were sleep time. Awake time should be worked out correctly from time in bed and sleep efficiency, so that aggregated sleep summaries show the right number.

In `WakeAfterSleepMinutesCalculator`, a missing wake-after-sleep-onset value is filled in from sleep efficiency and a time base. Sleep time is preferred, and time in bed is the fallback when its descriptor is present. Whichever list is picked goes into `calculateWaso` as if it were sleep time. That formula probably assumes the total is time actually asleep. When the total is time in bed, the awake share is simply (1 − efficiency) of it, so the fallback gives the wrong minutes. I track with a flag whether the chosen base is time in bed. In that case I route through a separate helper that computes (1 − se/100) × tib, times 6 to keep the same scale `calculateWaso` uses, rounded. I keep this apart from `calculateWaso` and don't bend that formula, because the sleep-time path is correct as it is.

For edge cases, the helper returns null when efficiency or time in bed is null. The existing index check still yields null when the time list is shorter. That leaves the value missing rather than zero, as before. For the test, I store a time-in-bed value of 80 (480 minutes) and an efficiency of 75. I make time in bed the primary descriptor and check that `aggregateSleepForDateRange` reports a `wasoMinutes` of exactly 120.